In SpyActivity, findVisiblePage keeps its result in a variable called r, which says nothing about what it holds. Readers have to trace the loop to see it is a page index. The name should make the method easier to follow, and its behaviour must stay exactly the same.

findVisiblePage walks pageLayouts and asks each RelativeLayout whether getLocalVisibleRect reports it visible. For "left" it takes the first visible index and stops. For "right" it counts visible pages and stops at the second one. If only one page is visible, it keeps the last visible index it saw. The result lives in a local named r, which reads like a leftover and hides the fact that the method returns a page index. Renaming it to page makes every assignment and the return read as intent. The default of 0 and the counting through visible stay as they are.

This is a pure rename inside one method, so nothing outside it should need to change, though other files in the same cleanup may be renamed too. Existing tests, if any, should still pass: left returns the first visible page, right returns the second visible page or the only one, and 0 comes back when nothing is visible.